The product list does nothing when a row is swiped. It is a plain ListView and has only a code constructor. Its rows should slide open to reveal the delete action, the same way they do in the other swipe-to-delete lists. It also needs to be usable from XML layouts.

Right now ProductViewCompat extends android.widget.ListView directly. It has one constructor that takes a Context. Inflating it from a layout needs the (Context, AttributeSet) constructor, which it lacks. It also has no touch handling, so SlideView rows never get the horizontal swipe. ListViewCompat is being given that behaviour. On ACTION_DOWN it finds the SlideView under the finger and forwards the gesture to it. Once the row slides, it cancels its own scroll and click. The simplest fix is to make ProductViewCompat a subclass of ListViewCompat with the three standard constructors, with no extra logic. VideoViewCompat and ListViewCompat1 get the same treatment. Copying the dispatchTouchEvent code into each class is the alternative, and it would let the copies drift apart.

The product row layout and adapter still need a look. The swipe only works if each row's root view is a SlideView, because anything else is skipped. Any layout that declares ProductViewCompat now goes through the attrs constructor. A test should check three things. A horizontal swipe opens the row. A vertical drag still scrolls. A tap still fires the item click.